Two helpers are being renamed: the transform converter in the common package becomes `toWrapperAffineTransform`, and the file-descriptor helper in the filesystem package becomes `asFileDescriptor`. This file still imports the old names, so it no longer compiles. It should build against the new names with its behaviour unchanged.

This file imports `toWrapperTransform` from the common package and `toFileDescriptor` from the filesystem package. It calls both by those short names. Those functions are probably being renamed to `toWrapperAffineTransform` and `asFileDescriptor`, so the imports will stop resolving.

I could rewrite every call site to the new names. Instead I'll alias the imports back to the old short names, `import ... toWrapperAffineTransform as toWrapperTransform` and `import ... asFileDescriptor as toFileDescriptor`. That keeps the call sites in this file untouched and the change small. It also matches how the importer and the project-factory files are being handled: the importer uses the transform alias and the project factory uses the file-descriptor alias.

One risk is that the new functions differ from the old ones in receiver type or signature, not just in name. If so, the call sites would fail to compile or resolve to something else, so I still need to check that. Beyond that, the build passing is the main check. Any existing tests that go through the transform conversion and the file-descriptor path should keep passing unchanged.